Suspend lambdas such as LoadProcessEffect extend a local base class, SuspendLambda2, in the unnamed package, instead of the Kotlin runtime's own suspend-lambda base. They should all share the standard coroutine base class so they behave consistently with the library's coroutine machinery.

Right now LoadProcessEffect extends unnamed.SuspendLambda2 and implements Function2. It posts a ProcessTypeLoaded, built from the route's process type, to the view model's action channel. Many sibling classes use the same pattern. Among them are StateCheckContinuation, EsiaEffectHandler, the various effect collectors, ValueExtractor and TotalAmountSuspendLambda. The cleanest fix is to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda. Fixing SuspendLambda2 in place, or subclassing it, would keep a parallel hierarchy alive. In this file that means swapping the import and the superclass. The fields, the MviViewModel holder and the AuthRoute$AcceptTerms route, stay as they are.

Edge cases: classes in the unnamed package previously needed no import and now need an explicit one. Any remaining code that casts to or checks for SuspendLambda2 still needs a look. Constructor arity and the invokeSuspend and create overrides probably need to line up with SuspendLambda's contract. A test should pin down that running the lambda still sends exactly one ProcessTypeLoaded to the action channel and returns Unit.